Several screens use names that do not say what the value is. In the column item fragment, the local that holds the block's default-block flag is called `moreType`, so it reads like an unrelated "more" setting. The name should say that it is the default-block value passed to the block list screen. Clear names matter here because the same value moves through several screens. Behaviour must stay exactly as it is.

In the `Long`-tag branch of the click handler, the code reads `getDefaultBlock()` from the `TopicBlock`. It falls back to 0 when that is null, stores the result in `moreType`, and passes it to `BlockListActivity.jumpToBlocklListActivity`. That method puts the value under the extra "defaultBlock", and the activity keeps it in a field named `defaultBlock`. The only odd thing is the local's name, `moreType`. It does not match the parameter it feeds, so a reader could think it is a different kind of value.

I'm renaming it to `defaultBlock` so it matches the parameter, the intent extra and the activity field. The bookstore fragment's `defaultbock` typo gets the same name, so both call sites read the same. This is a pure rename. The null-to-0 fallback, the unboxing, the `ColumItemFragment.class` source argument and the `logClickEvent` call all stay as they are. Nothing needs a new test. The one point to confirm is that `BlockListActivity` still receives 0 when the block has no default set.